The native-ad loader's fields have short, vague names. `factory` is really the ad factory, `placeId` is the key that tags a load request in the logs, and `requestInfo` is a `RequestAdInfo`. Its collaborators (the aggregate callback, the per-source requester and the listener) all reach into these fields. Because the names blur what each field holds, the log prefixes and reporting calls are harder to follow. The helpers should refer to the loader's state by names that say what it is, with no change in behavior.

Right now NativeAggregateCallback, NativeListener and NativeSourceRequester all read the loader's fields directly. They call `loader.factory` to report aggregate success, ad results, clicks, shows, requests and failures, and to look up the `AdNetworkSdk`. They build every log prefix from `loader.placeId`. The requester clones `loader.requestInfo` for each source and checks `isExpressDrawFeedAd()` on it. The name `placeId` is confusing because the requester and listener also have a local `placeId`, the third-party slot logged as 三方广告位. The value in the bracket prefix is a different thing: it keys the request. I'm renaming the loader's fields to `adFactory`, `requestKey` and `requestAdInfo` so each name matches its type or role.

This is a pure rename. I'm not adding accessors or wrapping the fields, because the helpers already use package-level field access throughout. Adding getters would touch far more code for no gain. The loader class itself also has to change to declare the new names. Any other code that reads these fields, such as splash or other loaders if they share the fields, still needs a look so nothing is left pointing at the old names. I'll check those when I search the project.

Behavior must not change. The same reporting methods get the same arguments. Per-source data still goes onto clones of `requestAdInfo` and `sdkInfo`. The draw-feed flag is still read from the loader's shared request info. Log text keeps its wording, and only the source of the bracketed value is renamed. The compiler is the main check here. If existing tests cover the native load path, they should still pass unchanged: report callbacks fire in the same order, and log prefixes carry the same key value as before.